The image-loading code in ArticulosAdapter keeps its Glide request in a raw, explicitly cast RequestBuilder variable. This draws raw-type warnings and adds an import and a cast that do nothing. The loading should read as one typed chain and behave exactly as it does now.

In onBindViewHolder, the adapter builds a Glide request from bookViewHolder.itemView with these steps: load the article's imagen, override to Target.SIZE_ORIGINAL, set the error drawable, set the loading placeholder, and apply fitCenter. It casts the result to a raw RequestBuilder, stores it in a local, and then calls into on ivArticulo. The cast is redundant because fitCenter already returns a typed builder. The raw type loses the generic parameter and the compiler warns about it. The local is used only once. Chaining into directly keeps the same options in the same order, so the image still loads at full size, scales into the view, and shows the error drawable on failure.

Once the local is gone, the RequestBuilder import is unused and should go too. I considered keeping the variable and giving it a proper generic type, but nothing reuses the builder, so a plain chain is simpler. Behaviour does not change, so there is nothing new for a test to pin down.